Failure logs sent when a UHI chat document upload fails put the patient's preferred city in the profile id field. They should carry the user's identifier so support can tell which user hit the error, the same as failures logged from the general Retrofit callback. The UHI callback's constructor also takes its response handler as an unclear type. It should take a plainly typed handler for the upload response.

Today CustomRetrofitCallbackUhi takes a parameter of an unclear type `b` in its constructor. It stores that value as its response handler. When a call fails, it builds a SaveLogRequest, unless the URL ends with "api/public/save-patient-app-failure". It fills the profile id from PatientApp.instance.patientDataSource.getPreferredCity() and sets the screen name to "UhiChatFragment". The city does not identify anyone, so these log entries cannot be traced to a user. I switch the profile id to PatientApp.instance.repository.getUserIdentifier(), which is the same source CustomRetrofitCallback is moving to, so both callbacks report the same thing. I keep the fixed screen name and the rule that skips the save-log endpoint.

For the constructor, I type the handler as ResponseHandler<Resource<UploadDocumentUhiResponseMain>> and drop the import of `b`. Several things still need a look. The declared type of the responseHandler field must accept this. Every caller that now passes a `b` has to pass a real handler. I also need to check whether getUserIdentifier can return null before login, since that would leave the profile id empty. A test should give an upload call a failing response and check that the logged request's profile id equals the repository's user identifier and the screen name is "UhiChatFragment". It should also check that a failure on the save-log URL is not logged.